Several helpers on the engine class have names that misdescribe what they do. The inclusive-range random helper is called `random(min, max)`, which reads like a plain random number rather than a value picked between two bounds. Related helpers have similar naming problems. Callers such as the ball's platform picking, explosion pieces and sprite jitter should use names that match behaviour, so readers stop misreading the bounds. The inclusive semantics must stay exactly as they are.

In the ball class the random helper is used in three places. It picks one of the two free platforms to try first (bounds 0 and 1). It scatters the 20 explosion pieces with horizontal components between -100 and 100 and a length of 3000 plus a call with both bounds at 500. It jitters the drawn sprite by -1 to 1 while the reset timer is between 1 and 39. Every call treats both bounds as inclusive: a call with equal bounds returns exactly 500, and the engine test asserts that. The name `random` hides this, so I'm renaming the helper to `randomRange`. I'm keeping its signature and behaviour rather than changing it to an exclusive upper bound, which would silently shift every range.

This is a mechanical rename across the ball, item, game and test code. The ball's comment that cites `random(500, 500)` needs to follow the new name. The fixed-500 call stays as it is, because this is not a behaviour change. The same cleanup renames other misnamed engine members elsewhere: the orientation setter that was called a language setter, and the redundant `spawnPoints` alias of `directions`. These don't touch this file. The existing test should keep pinning the inclusive bounds: results of 1 or 2 only, and 500 for equal bounds. It also needs to call the new name so nothing still references the old one.